The stream choose dialog crashes when the user presses OK while the stream list is empty, because no item is marked selected. Pressing OK with nothing to choose should just close the dialog. Separately, the dialog's subscription to data changes outlives its view, so updates can still reach a view that has been torn down.

Right now okClicked takes interactor.data.first { it.selected }, and the comment above it admits this throws NoSuchElementException on an empty list. setData marks one item selected whenever any remain, so empty is the only case with no selection. Crashing on OK is wrong there. I'll switch to firstOrNull, and if nothing is selected I'll dismiss and return before calling onStreamSelectedListener, so the listener is never called with nothing. I'll update the comment to match.

The second issue is in view setup, where subscribeToDataChange() is called and its result thrown away. The BehaviorSubject replays the list, so the subscription fires at once, but nothing ever disposes it. It probably returns a Disposable, which I need to confirm. I'll keep it in a dataDisposable field and dispose it in onDestroyView before calling super, so a recreated view subscribes cleanly without doubling up. Tests should check that OK on an empty list dismisses without calling the listener, and that data emitted after the view is destroyed no longer touches the adapter.